On devices without a speech recognizer, the search screen's voice button reappears whenever the search text is emptied, either by tapping the clear button or by deleting the text. It should stay hidden on such devices, because tapping it offers a feature that cannot work there.

Right now three places force the voice button visible without checking anything. The first is the clear button's click listener. The other two are the branches that reset the screen when the query becomes empty: they hide the recycler view and the question mark, restore the default text, show voiceButton and hide clearButton. The test expects the button to start out GONE when no speech recognizer is available, so some availability check probably already decides its initial visibility. These unconditional setVisibility(View.VISIBLE) calls bypass that check and bring the button back.

Rather than copying the availability check into each branch, I will send all three through one displayVoiceButton(true) helper. The helper asks for the button to be shown, but it only actually shows it when recognition is supported. The initial setup should probably go through the same helper, which still needs a look. The test should open search without a recognizer, confirm the button is GONE, then type, tap action_clear, and check it is still GONE. It should also type again, set et_search to empty text, and assert GONE once more.